The grid selectors in the number-counting games (JiaoShuCai and its siblings) are built from a bare `0` colour value, so "no highlight when a cell is pressed" is only stated in a comment. Readers should see a transparent colour directly in the code. Pressing a cell must still show no highlight.

Right now `jsc_gv.setSelector(new ColorDrawable(0))` passes the ARGB integer 0, which is fully transparent. The behaviour is already what we want. The only trouble is that a reader has to know 0 means transparent black, and the comment above the call is there to explain the number. `Color.TRANSPARENT` is the named constant for that same value. Using it makes the call say what it means, and the rendering stays exactly the same. I prefer it over swapping to an XML selector drawable or `android.R.color.transparent`, because either of those would need a resource lookup for something a constant already expresses.

The file needs an import of `android.graphics.Color`. I'm applying the same change to the matching `setSelector` calls in ZaiShuCai and DianShuiGuo so all three grids look consistent. Since the value is unchanged, no test can detect a difference. A quick manual tap on a cell is enough to confirm there is still no pressed highlight.